When no certificate name is configured, or loading the certificate fails, building the SSL context in the API client factory crashes with a NullPointerException. Instead, the method should return null in those cases so callers can handle a missing SSL context without the app crashing.

The method gets a TrustManagerFactory from buildTrustManagerFactory(loadCertificate(context)) and passes it to buildSslContext. Both helpers return null rather than throwing when something goes wrong, for example when no certificate name is set or a loading step fails. The code then force-unwraps both values with !! before calling init. The existing comment says this throws a NullPointerException. The method's return type already allows null, so the crash is not needed.

I'll check both sslContext and trustMangerFactory for null up front and return null if either is missing. Smart casts then let init run without !!. I'll reword the comment so it says the method returns null. I'd rather not throw a custom exception here, because the helpers already report failure through null and the signature allows it. Callers still need a look to make sure they handle null and don't force-unwrap it in turn. A test should check that a missing certificate name gives null without throwing, and that a valid certificate gives an initialized context.